When the remote config activation fails, the login wall's activation listener stays registered. A later activation can then call finishCallback a second time and re-run setup. The listener should fire once and stop after either a failure or a success, so the caller gets exactly one result.

Right now LoginWallManager registers an anonymous OnActivatedFetchedConfigListener on remoteConfigManager. In onActivatedFetchedConfig it invokes finishCallback with true, unregisters itself, and calls setupShowLoginWallAfterLogout. In onActivatedFailureFetchedConfig it only invokes finishCallback with false and never unregisters. The existing comment says this outright: after a failure the listener can invoke finishCallback again on a later activation. If a later fetch succeeds, the caller that already got false also gets true, and setupShowLoginWallAfterLogout runs from a stale registration.

The smallest fix is to call removeOnActivatedFetchedConfigListener(this) in the failure branch too, which matches the success path. I'll reword the comment so it no longer describes the old behaviour. An alternative is to guard finishCallback with a fired flag, but that would leave a dead listener attached. I still need to check that removing a listener from inside its own callback is safe in the manager's dispatch loop; the success path already does it, so it probably is. A test should trigger a failure and then a success and assert that finishCallback is called exactly once with false and that setupShowLoginWallAfterLogout does not run.